Saving the signed-in account does not work against the app's real Room database. The account write task still depends on older in-house database and statement types, which no longer match how the account DAO and its adapters are built. Inserting a new account and updating an existing one should both work through the standard Room setup. A write that fails must leave nothing committed, so the stored account is never half-written.

Right now UserWriteTask has two paths. Both open a transaction on the DAO's database and mark it successful only after the write returns. The insert path casts accountDao.insertAdapter to AccountInsertAdapter. The update path acquires a SqlStatement from the statement adapter, binds the account, executes it and releases the statement in a finally block. RoomDatabase and SqlStatement come from app.room and app.sqlite. AccountDao now exposes insertAdapter as a BatchAdapter of kind 0, an androidx EntityInsertionAdapter over the accounts table. Its statementAdapter is an EntityDeletionOrUpdateAdapter that binds the same thirteen columns and the id again at position 14 for the WHERE. So the casts and imports have to follow.

For the update, I'll call handle on the adapter instead of keeping the hand-written acquire, bind, execute and release. Room's handle already binds, runs the update and returns the statement in a finally block. That keeps the release-on-throw guarantee without duplicating it, and it still happens before endTransaction. I'm keeping the transaction bracketing and the late setTransactionSuccessful unchanged. A test should cover a fresh database: write an account with kind 0 and read it back. It should also run an update through another kind, and check that a write that throws, probably a constraint failure, leaves the table unchanged.